The KBA repository no longer builds against the reworked KBA model. Fetching questions should report its offline, error and loaded results as fetch states, separate from the verification states, and submitting should take typed KBA answers. It should use the question parser's current arguments and result fields, so the app compiles and the KBA flow keeps working.

Right now `fetch` in KbaRepositoryImpl is declared to return KbaUiStateBase. That is the verify root, which KbaUiSubmitState extends. But the offline and error results of a fetch now extend KbaUiState, the other sealed root, and the repository interface declares `fetch(): KbaUiState`. So the return type has to move to KbaUiState. Both roots become public, which is probably needed for the interface to expose them. `submit` now takes `List<KbaAnswer>` per the interface, so I need the KbaAnswer import. The submit body's use of the answers still needs a look.

In the `KBA_VERIFICATION_REQUIRED` branch, the verify body is reparsed for the next question set. The parser no longer has an `isRetry` parameter; it takes `additionalQuestions`, which reads the nested "additionalQuestions" object. Its result now exposes `isFirstAttempt` and `isFinalAttempt`. I pass those into KbaUiSubmitState, whose parameters are now `canContinue` and `canSkip`. I keep the same ordering, first into the first and final into the second, and I should check that this matches what the screen expects.

A test should pin down four things. An IOException maps to offline. Other failures map to error. A verify-required body yields the nested questions with both flags carried through. An unparsable retry body falls into the error path.